The binding classes name the shared toolbar include in several inconsistent ways. Some import a ToolbarLayoutBinding from app.toolbar, others from layouts or toolbar. The charts binding for the expense report is one of the classes that still points at the old toolbar layout binding. Every binding should refer to one toolbar binding type, so that the nested toolbar field and constructor match across screens and the project compiles against a single definition.

Right now ChartsBinding imports ToolbarLayoutBinding from app.toolbar. It exposes a nullable public toolbar field of that type and takes it as the eighth constructor argument, after the second LineChart. The sibling bindings I'm updating alongside are MapBinding, FuelBudgetBinding, TollTransactionBinding and OwnerSignupBinding. They are all moving to app.toolbar.ToolbarBinding. If ChartsBinding keeps the old type, any subclass that builds the nested toolbar through ToolbarBinding.bind will hand the constructor the wrong type. So the import, the field type and the constructor parameter type all need to change together.

I'll keep the parameter name toolbarLayoutBinding and the argument order. The constructor comment warns that the order must match the subclass call, so a type-only change leaves every subclass call site valid, as long as it already passes the new type. The call super(obj, view, 9) and the other assignments stay as they are. The @Nullable on toolbar still matters: the included toolbar view can be missing, and callers have to handle null. I still need to check the concrete subclass of ChartsBinding. Its toolbar must be bound via ToolbarBinding, and it must still pass null when the include slot is empty. Nothing else should reference ToolbarLayoutBinding through this field. A good test is a compile plus inflation check: the chart screen's toolbar field resolves to ToolbarBinding when the include is present and stays null when it is absent.